The server-call test currently runs under a special test-only application subclass. The comment on it says this is because the dialogs read BaseGameApplication.getInstance() and IdiomApplication is still excluded. That workaround should go, and the test should run under the project's normal Robolectric application setup.

Right now GameServerCallsTest carries @Config(application = GameServerCallsTest.App::class). App is an empty nested subclass of BaseGameApplication. Its comment explains why it exists: the dialogs call BaseGameApplication.getInstance(), and IdiomApplication is still excluded, so the test needed some BaseGameApplication instance to exist. Keeping a private application class here means the test does not boot the same way the app does, and anything the real application sets up gets skipped. I'm not adding anything inside the test to make up for that.

I plan to delete the nested App class, the @Config annotation, and the Config and BaseGameApplication imports. The test will then use whatever application Robolectric resolves by default. That is probably the manifest's application, which should now be usable in tests. I still need to check that it initialises MMKV and sets the instance that getInstance() returns, because the dialogs depend on it. The lazy GameServer and its game.server.url system property stay exactly as they are. To confirm the change, the existing server-call tests should pass unchanged, including the ones that show dialogs, with no null instance under the default application.